The expand/fullscreen toggle arrow icon in the interaction panel gets its layer transform through a helper with an unclear name, `androidx.compose.ui.graphics.a.b`. That makes the code hard to read and ties it to an opaque entry point. It should call the Compose graphics-layer modifier by its public name instead, with the icon behaving exactly as it does now.

The arrow icon is sized to 16 and then passed through `a.b`. That call takes four zero floats, then the current value of `animatedCornerRadius`, then null, false and the mask 130815, so the icon's layer transform follows that animated value. I only want to replace the unclear helper with `GraphicsLayerModifierKt.graphicsLayer`. The call keeps the same positional arguments and the same mask, so the same layer parameter keeps receiving the animated value and everything else stays at its default. The same swap of `a.b`, and of the lambda form `a.a`, is being made in the queue, git, markdown, project card, image preview and thumbnail panels, so all of them use one name.

I still need to check that the `graphicsLayer` entry I call accepts this exact argument list, including the trailing mask. If it doesn't, the code won't compile, or the mask could end up in the wrong slot. A check should confirm that the toggle arrow still animates with `animatedCornerRadius`, in both the fullscreen and half-screen states.